DBGenHtml pastes raw database values straight into the HTML it builds for dropdowns, code-selection radio rows and query tables. A value with `<`, `&` or an apostrophe breaks the page. For example, `O'Neil` ends the single-quoted `value` attribute early. Every value should appear HTML-escaped in attributes and cell text, while code matching still uses the real value.

A second problem: one DBGenHtml instance cannot be reused for a second call after it has opened and closed its own connection. It should work across repeated calls.

Right now GetDDLBValue, GetSelCodeHtml and GetQryTableHtml concatenate `rs.getString(...)` directly into option values, option text, radio `value` attributes and `<td>` content. I want one small escaping helper built on Guava's HtmlEscapers. It turns `'` into `&#39;` and `&` into `&amp;`, which covers the single-quoted attributes this class emits, and I would rather use it than hand-roll replacements.

The helper needs a few guards. It should tolerate null, because GetDDLBValue does no null check. In GetSelCodeHtml the checked comparison must stay on the raw code, so a caller passing `<b>001` still gets the row checked. I escape only at output time. GetQryTableHtml keeps its null-to-empty behaviour.

The reuse failure comes from the finally blocks. They close `conn` when `bOwnerFlag` is set but leave both fields as they were. The next call probably finds a non-null, already closed connection. So after closing I set `conn` to null and clear `bOwnerFlag`, in each method's cleanup.

Separately, APPResource currently returns null when loading its config fails, which only surfaces later as an obscure NPE. I'll throw IllegalStateException wrapping the cause instead.

For tests, I want exact-string assertions on escaped dropdown and radio output, using SQL that concatenates `<b>` and `O''Neil & ` into the values. I also want a contains check on the query table, and one instance calling GetDDLBValue twice and then GetQryTableHtml with identical results.